In the provider factory, two imports are renamed with aliases: EventLabelBuilder appears as "EventTracker" and ContentLikeTracker appears as "UserTracker". The aliases hide what each branch really builds. "UserTracker" in particular suggests a user-tracking class that is not what gets built. Branches 1 and 5 should name their real classes so readers and code search can find them.

Today `get()` switches on `providerId`. Branch 1 builds `EventTracker(provider.get() as CoreAnalytics)` and branch 5 builds `UserTracker(provider.get() as CoreAnalytics)`. Both names exist only because the imports alias them: `EventTracker` stands for `analytics2.EventLabelBuilder` and `UserTracker` for `analytics.ContentLikeTracker`. Nothing else in the imports uses those simple names, so the aliases are probably not there to settle a clash. They just make the factory harder to read. This is worse because branch 6 sits right next to branch 5 and builds `CoreAnalyticsTracker` under its real name. A reader could easily think branch 5 builds something user-related when it actually builds a content-like tracker.

My plan is to drop both `as` aliases and use `EventLabelBuilder` and `ContentLikeTracker` directly in branches 1 and 5. The other option is to keep the aliases and add comments. That still leaves searches for the real class names failing here, so it is the weaker fix. Behaviour does not change: the same constructors get the same `CoreAnalytics` argument, and the casts and branch numbers stay as they are. I still need to check that no other `EventTracker` or `UserTracker` type is visible in this file that the plain names could collide with. An existing test on `ProviderFactory` should show that ids 1 and 5 still return instances of those two classes.